In the news-item detail activity (and its class and student siblings), a few statements in the like-list and comment-list callbacks carry an extra level of indentation. This makes them look nested under some condition they do not belong to. The indentation should match the surrounding block so readers are not misled about control flow.

In the like callback, the branch taken when `list != null` shows the grid, calls `zanAdapter.setList(list)` and calls `notifyDataSetChanged`. Those three statements sit one level deeper than the `if` body warrants. In the comment callback, `studentNewsItemAdapter.setList(list)` under `getCode()==1` is also over-indented relative to the assignment just before it. Behaviour is fine as is, because Java ignores whitespace. The problem is the layout, which suggests a nesting that does not exist, so a reviewer could misread when the adapter is updated. The fix is to re-indent only, with no reordering or logic change.

The same pattern appears in ClassNewsItemActivity and StudentNewsItemActivity, so I align those too. That keeps the three screens consistent. No test can pin this down, since nothing observable changes. A compile and a quick check that the adapters still refresh is enough.